Our cloud model classes still rely on the in-house talnolor serialization markers and its own JSON object type. We want these DTOs handled by Gson instead, so JSON mapping goes through a standard library while the same fields are sent and read.

Right now every field that should go over the wire in UserDto is marked with talnolor's SerialField. The nested pushUser and rights objects are typed as talnolor's JsonObject. That opt-in marking is the contract I need to keep. Gson's Expose annotation is the closest match: it marks individual fields rather than including everything. So I swap the annotation field by field instead of dropping it and letting Gson pick up all fields. pushUser and rights move to Gson's own JsonObject so Gson can read them natively without a custom adapter. The org.json JSONObject import stays where it is.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how that instance is set up. The same swap applies to the other model classes, such as RegisterResultData, LoginResultData, ProfilePicture and the request types. BaseResultData still comes from talnolor, so I need to check how its own fields are marked and serialized.

Defaults matter here. id starts at -1, both organisation fields start empty, and validType starts at FALSE. They should survive when the response omits them, which probably depends on Gson calling the no-arg constructor. A test should cover a UserDto round-trip with nested pushUser and rights objects. It should also check that the defaults hold for a sparse response and that only the annotated fields appear in request JSON.